The summary product list crashes when any product's SKU is not a plain decimal number, such as one containing letters or dashes. Such lists should display without crashing, and numeric SKUs should keep working as they do today.

Right now getItemId in SummaryProductsAdapter returns Long.parseLong of the product's Sku for Product items and 0 for headers. The comment admits the SKU has to be a decimal number. Any other SKU makes parseLong throw NumberFormatException out of getItemId, and that probably takes down the list view. I want to keep the numeric-SKU ID so behaviour doesn't change for existing data. When parsing fails, I'll catch the exception and return the position. I'll update the comment to say so.

A stable hash of the SKU is another option. But the position is simple and always available, and the adapter already treats IDs loosely, since every header shares 0. The position fallback can collide with a numeric SKU, or with header ID 0 at position 0, so whether hasStableIds matters still needs a look. A test should cover a numeric SKU returning its value, a non-numeric SKU returning its position without throwing, and a header returning 0.